The search results list in the position screen shows no separator lines between rows. Dividers are configured, but they never appear. Each result should be separated by a thin line in the grey used for the activity background, so the list is easier to scan.

Right now the `DividerItemDecoration` on `rvSearch` gets its drawable from `ContextCompat.getDrawable` with `R.color.activity_bg_grey`. That gives a plain color drawable, which has no intrinsic height. `DividerItemDecoration` uses the drawable's intrinsic height for both the item offset and the drawn bounds, so the divider takes up zero pixels and never shows.

I could add a shape XML drawable with a fixed height, but that adds a resource for something trivial. Instead I build a `GradientDrawable` in code, fill it with `ContextCompat.getColor` of the same color resource, and give it a size of width 0 and height 1 px. The decoration stretches the width across the row anyway. One pixel stays thin on dense screens, which is acceptable for a hairline. I also need the `GradientDrawable` import. A check should confirm that adjacent rows are offset by 1 px and that the line is drawn in that grey.